OverlayContainer is out of step with the reworked screen and theme API that the rest of the browser now uses, so it does not build alongside the new AppContext and MediaPlayerScreen. It needs to fit the current command-handler contract and the current screen and theme calls. The overlay should keep working exactly as before: "show" pops a dialog whose height is capped at the screen height, any other action restores mode 2 and reactivates, and other commands go to the application.

Today OverlayContainer implements CommandHandler through onCommand. It loads the font through AppContext.getInstance().loadFont, and it reaches the canvas through AppContext.getScreen() to read the height, show the dialog, hide items and set the mode. It reactivates modalOverlay and currentItem with setActive. AppContext now offers getInstance() as the canvas, with getHeight, show(popup, owner, mode), hide and setMode, plus a static getTheme() for the theme. Its focus handling uses setListening. MediaPlayerScreen already moves to handleCommand, and X30 is called with handleCommand, so the interface method is probably handleCommand now and onCommand no longer satisfies it.

I'll keep the logic and only move each call onto the current API. The method becomes handleCommand. The font load goes through AppContext.getTheme().getFont("font"); the result is still discarded, as it was before. Screen calls go to AppContext.getInstance(). setActive(true) becomes setListening(true), which matches what AppContext toggles when it moves focus. Order matters in the restore branch. AppContext.hide clears listening, so currentItem has to be hidden first and set listening afterwards, or it ends up inactive. setMode(2) now also closes popups and restores saved focus, and that is the behaviour this branch wants.

Other callers that still invoke onCommand on these handlers still need a look. A test should check three things. First, "show" (case-insensitive) pops a dialog whose height is the smaller of the total height and the screen height, with the "hide" right command. Second, another ShowCommand action leaves modalOverlay and currentItem listening. Third, a non-ShowCommand command is forwarded to X30 after mode 2 is set.